Removing a location task whose id is null also stops every other registered task that has a null id. That silently kills unrelated location requests. Removal with a null id should stop only that exact task. Matching by a non-null id should keep working as it does now.

Right now `remove(LocationTask)` walks every list in `taskMap` backwards. It drops and stops any entry that is `Objects.equals` to the probe or whose `id` matches through `TextUtils.equals`. `TextUtils.equals` returns true when both ids are null. So any caller that never set an id wipes out all other id-less tasks, and `locationService.stopLocation` is called on each of them. The existing comment even describes this as the behaviour. I want the id comparison to count only when the probe's id is non-null. Tasks without an id then fall back to object equality alone. Changing the comparison helper is not the way, because other code may rely on its semantics. I will guard on `locationTask.id != null` and rewrite the comment to match.

The backward iteration stays as it is, since removal still shifts indices. The second loop, presumably the one that prunes emptied lists with `removeAt`, needs a look to be sure it does not depend on the old matching. A test should register two tasks with null ids, remove one, and check that only that one is stopped and the other stays in the map. A second test should check that two tasks sharing the same non-null id are still both removed when either is passed in.